The shared REST DAO can only make GET calls. New features need to POST JSON bodies to backend services: guard boost and task compensation. They should use the same DAO with the same parameter conventions as GET, so that headers and URL arguments behave the same way.

Right now StarRestDao offers doGet. Judging by its code, doGet takes a params map, splits an entry under KEY_HEADERS off into request headers, and binds the rest as URL arguments on a ClientResource. Guard boost and task compensation have to send POST requests, so I'm adding a doPost whose signature puts a body before the params and the class. I'll mirror that params handling, and the javadoc can say it is used the same way as doGet rather than repeat it. I'd like both methods to share one helper for the params, but I'm leaving doGet as it is for now.

I copy params into a new HashMap before removing the headers entry, so the caller's map stays untouched. Only a Map value is treated as headers. I skip bindArgument when no arguments are left. A null params map means no headers and no arguments. A null body goes through post(cls); anything else goes through post(body, cls) so it is serialized, which I expect to be JSON. A test should check that headers and args split correctly, that the caller's map is not mutated, and that both body paths work.